The audit detail screen no longer builds. Several of its calls into shared helpers use method names that don't match what those helpers actually offer. This affects the music player, the user-profile navigator, the time formatter, dp-to-pixel conversion, the image preview builder and the API client, and the image-preview chain uses unreadable single-letter calls. Other screens using the same helpers are being aligned in the same way. I want this screen to compile and keep its current behaviour: audio playback and stopping, profile links, progress text, tag margins, picture preview and platform config loading.

This activity calls shared helpers under names that don't line up with what they expose. On destroy, and when online playback completes, it stops the music player with `stop5()`. The inviter row and header open a profile through `UserProfileNavigator.open`. Both progress updaters format positions with `TimeUtils.formatTime`. Photo grid sizing and tag margins use `DensityUtil.dpToPx`. Platform options load through `ApiClient.getProviderConfigs`. The picture preview is built with a chain of single-letter calls, `a`, `e`, `d`, `h`, `f`, `i`, `j`, and it's unclear from the names what each one sets.

The underlying cause is a mismatch between callers and the helper APIs. The way the related screens are being changed points to the names the helpers really use. Those screens call `DensityUtil.dp2px` with `AppContextHolder.getContext()`. They build previews with `GPreviewBuilder.from(...)`, `setData`, `setCurrentIndex`, `setSingleFling`, `setDrag`, `setType` and `start`. The certification screen maps `d`, `h` and `f` to `setCurrentIndex`, `setSingleFling` and `setDrag` in the same order with the same arguments. That gives me confidence the whole chain here lines up: `a` is `from`, `e` is `setData`, `i` is `setType` and `j` is `start`. The remaining renames I'll take as the helpers' real names: `stop()`, `openUserProfile`, `formatDuration` and `identifierConfig`. I should still open each helper to confirm the signatures match: the same argument types and a callback of the same shape for the API call.

I'm choosing to rename the call sites rather than add shims like `stop5` or `dpToPx` to the helpers. Shims would keep two names alive for one behaviour, and other screens are already moving to the canonical names. Adding aliases now would just invite the drift again. Renaming also turns the preview chain into readable code, which matters because those flags (single fling, drag) are easy to swap by accident.

The edge cases are mostly about keeping behaviour identical. The profile clicks must still pass `inviterId` and `userId`, and the header must keep its `userId > 0` check. Both stop paths must still stop the online player. The completion path must still reset the icon, disable `seekBarSecond` and zero its progress. The progress text must keep the "current/duration" layout with the same formatter on both sides. The dp values need to stay the same: 72 for the grid gutter, divided by three columns, and 2 for each tag margin. The preview must still open at `position` with the number indicator. The platform request must still send `identifier` as `music_platform` and `hasChildren` as `1` and pass the response on to `onPlatformsLoaded`.

Other files need the same treatment, and some are visibly changing alongside this one. The certification screen has its preview chain, upload-token calls and permission request updated. The singer detail screen has its member-info call and context getter updated. The brand sound preview has its toast call, context getter, user info getter and binding field names updated. Further files beyond these probably need similar fixes. I'll search the project for the old names (`stop5`, `dpToPx`, `formatTime`, `getProviderConfigs`, `UserProfileNavigator.open`) so nothing is left calling a missing method.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Tapping a picture opens the preview at that index with a number indicator. The progress labels show matching formats for current position and duration. Tag views get a 2dp right, top and bottom margin. The platform request goes out with the two parameters above. Destroying the screen and reaching the end of online playback should both leave the music player stopped.